Leaving the voice greeting screen with the back button, while a greeting is recording or playing, leaves the shared recorder and player running, along with their timers. Any way of leaving the screen should stop recording and playback. Otherwise audio keeps going in the background, and the next screen's first play tap acts as a stop.

Today VoiceGreetingActivity releases the shared recorder and player only along its own cancel path, and probably from its buttons too. Back bypasses all of that. The activity just finishes. The singleton AudioRecorder keeps recording and the AudioPlayer keeps playing. The countDown and countUp timers keep ticking. The player's isPlaying flag also stays true, so the next screen takes its first tap on play for a stop. I could hook onBackPressed, but that only covers one way out. onDestroy runs however the screen ends, so I put the cleanup there. It clears the playing flag, stops the player and the recorder, then resets and destroys the player. Each timer is cancelled only if it exists, since either may never have started.

The test needs the activity controller, not just the activity, so the helper that opens the screen should return that. Then the test can press back and drive pause, stop and destroy itself. It should check that the recorder is no longer recording. For playback, it should check that AudioPlayer's media player is null once the screen is destroyed.